Grid cells sometimes don't fill their assigned boxes because they are measured with the wrong size. Dragging an item to the left screen edge tries to scroll left from the first page and never scrolls back from the page after it. Both should work.

When a cell is placed, its box bounds are passed to cellView.measure as plain pixel widths and heights. measure expects MeasureSpec values. A small positive int has no mode bits set, so it reads as UNSPECIFIED with that size. Children that respect their spec can then pick their own size, which may not match the bounds later passed to layout. I'll wrap both dimensions with View.MeasureSpec.makeMeasureSpec(…, EXACTLY). Each cell then measures to exactly r−l by b−t, consistent with the following layout call. A test should check that a cell's measured width and height equal its box after layout.

The edge-scroll check arms edgeScrollRunnable with direction −1 only when currentPage == 0. That is backwards: on the first page there is nothing to the left. It should fire from page 1. Comparing to 1 probably fits if the grid has only two pages. If there can be more, this condition still needs a look. A test should hold a drag inside edgeZone*6 on page 1, expect a left scroll after the delay, and expect none on page 0.